The test harness is missing a few things that the new tests for the in-game screen and the game's startup need. The mocked graphics returns no usable frame delta, which breaks anything timed. Tests also cannot inspect package-private state from another package, and they cannot wait for background highscore requests to finish. These gaps keep whole-game and screen behaviour untested.

The harness mocks `Gdx.graphics` with fixed width and height values and drives the screen at 1/60 s per render call. `getDeltaTime()` is not stubbed, so it returns Mockito's default of zero. Any game code that reads the delta from `Gdx.graphics` instead of the render argument probably stalls. I will stub it to 1/60f so it matches the step the harness already renders at.

The startup test sits in the `de.lantedex.ld36` package and needs the `map` field of the game's screen, which is not accessible from there. I will add a small reflective `field` helper. It uses `getDeclaredField` on the owner's runtime class, so it only finds fields declared on that exact class and not inherited ones. The cast is unchecked and lives in one place instead of in every test. Highscore requests run on a background thread, so I also need a polling `await` that takes a `BooleanSupplier`. It checks up to 200 times with 50 ms sleeps, about ten seconds in total. After that it checks the condition once more and returns the result, so the caller can assert on it rather than hang.